The points screen's result handling can only be reached through a synthetic accessor (`access$3300`) that the subscriber calls, and the back button goes through a generic helper. The subscriber should call the activity's result handler directly, and the back button should plainly close the screen, so the code reads clearly and stays maintainable.

Right now `handlePointsResult` in MyPointsActivity is private. The consumer that receives the points response reaches it through `MyPointsActivity.access$3300`, a synthetic accessor that is fragile and unreadable. The handler switches on the status. A status of 1 shows `countPoint`, 0 shows the server message, and -1 opens AccountActivity with request code 1. Any other status is ignored. None of that behaviour needs to change. I only need the consumer to call the handler directly, so I'll drop `private` and make it package-private. That keeps it hidden outside the package without going fully public. The consumer then becomes `activity.handlePointsResult(...)`, matching the same fix for ExchangeRecordActivity.

For `R.id.back_btn` in `onClick`, I'll call `finish()` instead of `goBack()`. For a standalone activity, closing the activity is the intended back action. A quick test should confirm that status 1 still shows the count and status -1 still opens AccountActivity with request code 1.